On the favourite-activities list in the user centre, a user can swipe a row open and tap delete, then swipe the next row and tap delete before the server has answered the first request. When that happens, the list does not reliably end up empty: a row can stay behind, or the wrong one can disappear. Two favourites deleted in quick succession should both vanish from the list, and reopening the screen should show "你还没有收藏任何活动". The liked-articles list needs the same guarantee.

The existing test deletes a single favourite, waits until "小熊的森林音乐会" leaves the list, and stops there. It never checks that the server really dropped the favourite. It also never covers a second delete that starts while the first is still pending. My guess is that the delete handler in MyFavactivitylistActivity holds on to a row position, or some shared "current item" state, from the moment of the tap. It then removes that item when the answer arrives. With two requests in flight, the first removal shifts the positions, so the second callback removes the wrong entry or none at all. I still need to look at the handler to confirm this before I change it. Whatever the fix turns out to be, each response should remove the item it was sent for, not whatever sits at an index that is now stale.

First I extend the existing test. After the single delete, it reopens the activity and waits for "你还没有收藏任何活动", so the server side is checked as well as the local list. Then I add a test that likes aids 201 and 202, opens the list, and waits for both titles. It swipes each row's R.id.swipe open and taps R.id.delete on every child that has an R.id.swipe, all without waiting in between, which is exactly the race.

For the assertions, I wait until the adapter count reaches 2. The count is probably 2 rather than 0 because the ListView's adapter also counts header and footer views, and I should confirm that. After that, neither title may be visible, and a fresh activity must show the empty message. The articles test needs the same treatment for BNMArticleFavListActivity, and its fix probably has the same shape.